The preview-loading code is hard to read because of vague or misleading names. Locals carry a field-style "m" prefix, and results and files are called "value" and "f". I want consistent, descriptive names, matching the preview result that already exposes "builder", with behaviour left exactly as it is.

Today `ImageLoadCallback.onSuccess` casts the response to `PreviewImageLoader.LoadResult` and calls it `value`. It reads its `mBuilder` field into a local that is also called `mBuilder`. It sets `presenter.request` to that builder's `config`, or to null when there is no builder. Only then, and only if a builder exists, does it call `view.showPreview` with `R.string.text_start_produce_diy`. The "m" prefix on a local reads like a member field. `WallpaperPreviewAction.PreviewResult` already calls the same thing `builder`, so I'll rename the `LoadResult` field to `builder` rather than only renaming the local. That means updating the `LoadResult` declaration and every place that constructs or reads it, probably inside `PreviewImageLoader`, which still needs a check. There I'll also rename `f` to `pictureFile` and inline some single-use locals.

Nothing about control flow changes. `request` must still be cleared before the view is touched, so a stale config never survives a failed load. A test should pin down three cases. A null response clears `request` and shows nothing. A result with a null builder does the same. A real builder sets `request` to its config and shows the preview with that string.